In Attendance, speech input is launched and its result is matched against a hard-coded 1234. Other activities treat this request code as REQUEST_CODE. Attendance should use the same named code, so the launch and the result check cannot drift apart.

Right now Attendance starts the speech recognizer with startActivityForResult(speechRecognizerIntent, 1234). In onActivityResult it handles only requestCode == 1234 with RESULT_OK. A comment above the launch warns that the two numbers must match. That warning is the symptom: the coupling lives only in a comment. The other activities that handle speech (ProductEditMahodarActivity, BTWTravellingExpense, ProductEditActivityVkc) are moving from 1234 to REQUEST_CODE, and Attendance should follow the same convention.

I'll use REQUEST_CODE in both the launch and the check, then drop the now-redundant comment. One thing still needs a look: whether REQUEST_CODE is declared or imported where Attendance can see it, and whether it equals 1234. Otherwise the file won't compile, or it could collide with another request code Attendance already uses. Behaviour should stay the same: a cancelled recognition still leaves the remark unchanged. A test should launch speech, return RESULT_OK with matches and check that the remark updates, then return a cancel and check that nothing changes.